The shop-management tests already cover adding light-box rows on a shop's materials screen and typing their codes. Nothing yet checks the remark flow. A user adds a new light box, types its code, opens the remark editor on that row, types a note such as "Glass cracked" and confirms with OK. The test should show that the asset keeps both the code and the remark once the dialog closes. Without it, a regression that silently drops remarks, or one where the code is wiped when the dialog closes, would go unnoticed.

The existing tests in ManageShopTest open shop 3003's materials screen through openMaterialsOfShop3003 and wait with AppDriver.idleUntil until the adapter has data and row 0 has a view holder. They then press iv_qty_add on the light-box row and assert on the AssetType's quantity and item count. They stop at that point. The per-asset remark is edited in its own dialog, and no test drives it, so I want a test that walks the real UI path and checks the model afterwards.

The new test reuses that setup. It clicks iv_qty_add once to get a new asset row, then calls AppDriver.layOut on mRecyclerView so the nested rvAssets list actually has children. It sets et_enter_code on the first child to "LB-3003-03" and clicks edit_enter_remark. It takes the dialog from ShadowDialog.getLatestDialog, casts it to RemarkDialog, and fills et_edit_remark. To confirm, I look for a Button whose text matches R.string.ok under the dialog's decor view, using AppDriver.find. I match on the visible label instead of a view id because the OK button is probably a stock dialog button with no id of ours, and matching text follows what a user taps. Importing RemarkDialog is the only other edit the file needs.

The assertions read from lightBox.getItems().get(0) and check both getCode and getRemark. Checking the code matters too: the remark dialog could rebind or refresh the row and drop text typed in et_enter_code, and that is exactly the loss a user would notice. Two assumptions need to hold. The first child of rvAssets must be the asset just added, which is probably true for a fresh asset on shop 3003 but is worth a look against the fixture data. The code must reach the model from the EditText without a focus change, probably through a text watcher. If either is wrong, the test should fail instead of being softened.